The view holder in the credit list adapter keeps the description panel in a field whose name is misspelled ("descriptrion"). The typo makes the field hard to find by search and easy to mistype when the holder code is touched. The field should be spelled correctly everywhere it is used, and the card's show/hide behaviour must not change.

The holder keeps the expandable description panel in a private field called descriptrionLayout. It is used in three places. The bind logic hides it and shows getMore. The getMore click handler logs MORE_INFO_CLICKED, shows the panel and hides the button. The constructor-time lookup fills it with view.findViewById(R.id.descriptrionLayout). I am renaming the Java field to descriptionLayout at all three sites. The field is private to the holder, so nothing outside this class should depend on its name. Still, I will search the project for the old spelling before I finish.

I am deliberately leaving the resource id R.id.descriptrionLayout alone, even though it has the same typo. Renaming the id would mean editing the layout XML and any other code that refers to it. That is a wider change, and if any one reference is missed, findViewById returns null and the card crashes at bind time. So the lookup keeps the misspelled id and only the Java identifier changes. Behaviour should be exactly the same as before. A quick check is enough: bind a card, confirm the description starts hidden with getMore visible, tap getMore, and confirm the panel appears and the button disappears.